Two problems with swipe gestures on the power player screen. First, a vertical volume swipe that begins while the music stream is muted has no fixed starting point. The volume is re-read on every scroll, so the change drifts instead of tracking how far the finger has moved from where it went down. Second, lifting the finger after a horizontal progress swipe always starts playback, even if the user had paused. Volume swipes should always be measured from the volume at touch-down, and seeking while paused should leave the player paused.

Today the down handler resets `startVolume` to 0, and the volume branch of the scroll handler treats 0 as "not captured yet". When the stream volume really is 0, the sentinel never changes. So `getStreamVolume` is read again on each scroll, and the base moves as the swipe itself raises the volume. The existing comment admits this ("it is simply re-read each time"), but the result is that volume no longer follows finger travel from touch-down when a swipe starts muted. The fix is to use a value that no real volume can take. I reset to -1 on down and capture when `startVolume < 0`. That way 0 becomes an ordinary captured base. I considered a separate boolean "captured" flag, but the negative sentinel keeps the state in one field and matches how the field is already reset per gesture.

On finger up, the code calls `mPlayer.PEPlayer_Play()` whenever `duration > 0` and the gesture was `MotionType.PROGRESS`. It ignores whether playback was running. I add the existing `playing` state to that condition so a paused user stays paused after seeking. I still need to check that `playing` is accurate at that point and is not cleared by the per-scroll seeks. Nothing else needs to change, since both fields are local to these handlers. The comments get updated to match.

Tests should pin down two behaviours. A swipe starting at volume 0 must move volume in proportion to the distance from the start, and it must not double-count across scroll events. A progress swipe while paused must seek without resuming, while the same swipe while playing must still resume.